Two tests in the gameplay test class repeat the same sequence almost word for word. Each forces a lost deal by clearing the available moves, waits for the lose state, checks the soft-button mask, taps the right-hand soft button and waits for play to resume. One test covers the classic-mode Shuffle button and the other covers the Restart button. Any fix to this sequence has to be made twice today. I want a single shared version of it, with the same checks and the same behaviour in both tests.

Today both tests call game.moves.removeAllElements() to mimic a deal with no free pair, then wait for Game.STATE_LOSE and let two ticks pass. Each then asserts that softButtons.mask equals Const.MASK_OK combined with one right-hand button, taps near the bottom-right corner, and waits for Game.STATE_PLAY. The only real differences are which mask constant is expected (MASK_SHUFFLE or MASK_RESTART) and the label passed to waitFor ("dealt again" versus "restarted").

I'll move the sequence into a private static helper that takes the Game and the expected right-button mask bit. The label becomes a single "dealt again", which describes both shuffle and restart well enough. A helper fits better than a parameterized test here. The tests reach the lost state differently: the second goes through the tutorial and an OK tap first. They also assert different things afterwards: the classic one checks that moves.size() is greater than zero, and both check that dicesCount is unchanged. So only the middle part is shared.

Each test keeps its own assertions after the helper returns. The dicesCount check stays in both, and the moves check stays in the classic test. A doc comment on the helper replaces the three inline comments about the cheat and Shuffle/Restart. Behaviour should stay identical: same mask assertion, same tap coordinates, same states waited on. Only the failure label text in the restart case changes.